HTTP status codes such as 400, 401, 403 and 500 are written as bare numbers in several places in the networking callbacks and ticket screens, and the tickets list starts paging from a literal 0. These numbers are easy to mistype and hard to search for. They should have clear shared names, and behaviour should stay exactly the same.

Today the tickets controller checks `response.code() == 403` inside its `getError` override to decide whether to use the raw server message. The ticket info controller does the same check. `RetrofitCallback` maps 400, 401 and 500 to string resources in a `when`. In each place the meaning of the number lives only in a comment or a string resource name. I want one shared holder of named HTTP code constants in the retrofit package that every caller imports, instead of per-class private constants that would drift apart. The values must stay identical: 403 for forbidden, and 400, 401 and 500 for the mapped cases. Codes without their own string still fall through to the generic text.

The initial `currentPage = 0` becomes a named start-page constant with the same value, so the first page requested does not change. Any other place that resets `currentPage` to a literal, for example on refresh, probably should use the same name, and that still needs a look. Tests should check that a 403 still produces the server body or the localized default, and that 400, 401 and 500 still map to their strings.